When a user enters, replaces or removes an app ID number on a phone contact's info screen, the app only changes its own copy. The server never hears about it, yet the screen always reports success. A removal is never taken out of storage, and the ID numbers do not come back once the contacts are read again, for example after an address-book change or on the next start. Each add, replace or remove should first be accepted by the server, be kept and survive a re-read only once it is, and report failure otherwise.

Today createIdNumberAndSendServer looks up the contact by identifire and drops any of its idNumbers whose fullNumber equals oldNumber, but only in memory. It then builds a ContactNumber per entered number (number with a leading "+", fullNumber without it, zangi 1, isIdNumber true), adds each to the contact and writes it with ContactNumberDao.addOrUpdate, and calls callback(true) every time. Despite its name, nothing reaches the server. deleteIdNumber removes the matching ID numbers from the in-memory contact only and reports whether it found any. The replaced or removed rows therefore stay in t_contact_number.

The real gap is that no request exists, so I need an endpoint that carries the signed-in user's credentials, the contact identifire, the comma-joined numbers, the old number and an action of "add" or "remove". A network call cannot run on the main thread, so I will put one helper behind onGlobalThread that sends the request and treats the result as accepted only when isOk is true. It runs the local change only in that case and then passes the outcome to the callback. Both public functions then supply just their own local edit. I prefer this to editing optimistically and rolling back on failure, because a rollback would have to restore both memory and the store. Applying the change only after the server accepts it keeps the two in step. One consequence is that the callback now fires on a background thread, so the callers on the info screen probably need a look to make sure they move back to the UI thread before touching views.

Keeping the change across re-reads needs more than the manager. Each stored row has to record which contact it belongs to, so addOrUpdate should write the contact's identifire for ID numbers. There also has to be a delete, which both the replace and remove paths call alongside removeContactNumberObject. ContactList, after reading the provider, has to attach the stored ID numbers to the contacts it rebuilt. Otherwise a re-read drops them, or a stale replaced number comes back.

Some edge cases. A missing contact still answers false without any request. In deleteIdNumber, when none of the given numbers matches, I answer false without contacting the server, the same result as today. I compute the list of rows to remove before sending, so the later local removal acts on exactly what was found. When oldNumber is null on an add, the filter matches nothing, so nothing is removed. When the server refuses, neither memory nor the store changes.

Tests should pin two things down. First, when the server rejects the credentials, saving a number ends with the progress hidden and, after a forced re-read of the address book, Carol has no ID numbers. Second, an accepted add shows on her row, is recorded on the server for her identifire, and survives a re-read. A following change replaces it in both the re-read contact and the server's record, and a removal clears both.